The method behind the order plugin's click is called `isMaster`, which reads like a boolean query. It actually fires a request and, for masters, goes on to start order creation. That misleads anyone reading or calling it. It should be renamed to say what it really does.

Right now `onClick` stores the extension's target id on the module and then calls `isMaster(fragment)`. That method is void. It issues a GET to the is-master endpoint. Per its doc comment, when the status is true it either opens order creation for the stored `targetId` with request code 1001 or shows a toast to other users, and a false status shows nothing. The name suggests a side-effect-free check, which hides both the navigation and the dependence on the stored `targetId`. I'm renaming it to `createOrderIfMaster` so the call site reads as an action. I'm not splitting it into a real boolean query plus a separate action, because the result arrives asynchronously in the OkGo callback, and that would mean reworking the flow.

The comment in `onClick` names the callback, so it needs updating. The race it describes, where a second tap overwrites `targetId`, stays as it is. The method is public, so I still need to check other callers in the project. Behaviour is unchanged, so existing tests only need the new name.